The Perseid meteor shower procedure spawns its meteor projectiles using generated-style code that is full of noise. It casts the registered entity to an EntityType it already is. It wraps the silencing call in "if (true)" and keeps dead "if (false)" branches for ignite and crit. It passes Mth.nextInt(..., 0, 0) where the value is always zero. This makes the three spawn sites hard to read and easy to edit wrongly. I want the procedure cleaned up so it says plainly what it does, with the spawned meteors behaving exactly as they do today.

The procedure spawns PerseidEntity projectiles in up to three places: one inside a branch, and two more in the block after it, the second described as another meteor with the same setup. Each site builds the arrow through an anonymous Object with a getArrow method. It constructs a PerseidEntity at the origin with a weapon item stack, sets the owner and base damage, and silences it. It disallows pickup, then positions it at a random offset of -50 to 50 horizontally and 50 blocks above. Finally it shoots it downward at speed 3 with no inaccuracy.

The silencing is written as "if (true) setSilent(true)". Next to it sit "if (false)" guards around igniteForSeconds(100) and setCritArrow(true), so those calls never run. The horizontal shoot components are Mth.nextInt(RandomSource.create(), 0, 0), which can only return 0, so each one creates a random source to produce a constant. The existing comments already admit this: the meteor falls straight down with no spread, and it is never lit or crit. The constructor also casts InterstellarModEntities.PERSEID.get() to EntityType<PerseidEntity>. That cast is probably redundant if the registry object is typed to PerseidEntity. I should confirm the declared type in InterstellarModEntities, because if it is a wildcard type the cast is needed and dropping it would not compile.

The fix is to say each thing directly. I call setSilent(true) without a condition, delete the two dead branches, pass literal zeros to shoot, and drop the cast. Once the cast is gone the EntityType import has no other users in the file, so I remove it. I also reword the comment about silence and pickup so it no longer mentions fire or crit, which the code no longer touches.

A larger option would be to pull the repeated getArrow construction into one shared helper, since it appears three times. I am deliberately not doing that here. The goal is a behaviour-preserving tidy-up that stays close to the current shape, so the three sites remain easy to compare against each other. Extracting a helper can come later as its own change.

The main edge case is the random-number behaviour. Replacing nextInt(0, 0) with 0 removes two RandomSource.create() calls per spawn. Each of those is a fresh, independently seeded source, so no shared random stream is shifted and the positional offsets are unaffected. The positional nextInt calls stay exactly as they are. Damage 5, knockback 1, piercing 0, the null shooter, the pickup rule, and the speed and inaccuracy arguments all stay the same. The only remaining risk is the type of PERSEID.get(), which I will check before relying on the dropped cast.

Automated testing is hard for a Minecraft procedure, but a test or in-game check should confirm a few things. Each spawned PerseidEntity should be silent, not on fire, not crit, and not pickable. It should have base damage 5. Its initial motion should have zero horizontal components and point downward. Its spawn position should lie within 50 blocks horizontally of the origin and 50 above. Compiling the project is itself a check that the cast removal is sound.